The like/un-like callback on `BannerClickListener` has a name about banners, but list adapters use it for the like gesture and the like icon. This misleads readers and implementers. Rename it so it describes liking an item, consistently across every adapter and fragment that uses it.

`BannerClickListener` declares `onItemClick` and a default no-op `onBannerToggled(position, collect)`. Its KDoc already says the second method likes or un-likes an item. In this adapter, both the long press on the item view and a tap on `likeView` call `onBannerToggled(position, false)`. SvgAdapter and SvgPlayAdapter call it from the Lottie-driven collect path and from the like icon. The name points to a banner that has nothing to do with these calls. The fix I can see in the code is to rename the method, not to add a second method next to it. A second method would split callers and leave the misleading one in place.

Because the interface method has a default body, an implementer that still overrides the old name may compile only if it drops `override`, and then it is silently skipped. So I rename every override and every call site together: PlayFragment, TypeFragment, MineFragment (including its `super` call), CollectListFragment, and the three adapters. Behaviour must not change. The long press and the like tap still pass `false`. A test should check that each gesture reaches the renamed callback with the same position and flag.